The static pages configs no longer match the members their base types expose. The parameter-override map now goes by `consentFlags`, and the help URL has to be built from `BasePagesConfig.basePath`. `AbstractStaticPagesConfig` needs to follow these renames so the page configs compile and keep producing the same values.

`AbstractStaticPagesConfig` overrides `paramOverrides` with an empty map. It builds `helpUrl` by putting `BasePagesConfig.baseUrl` in front of `/support/support.solo_continue`. The map is now called `consentFlags`, as in `AirlineTwoStaticPagesConfig`, which gives each page "sb-closed" set to "true". The help URL's prefix now comes from `BasePagesConfig.basePath`. So this class overrides a name that no longer exists and reads a stale constant. I rename the override and keep its value, an empty map. I switch the helpUrl prefix and fix the KDoc to name basePath.

The KDoc still says helpUrl's base differs from `PathConstants.basePath`. I should check that `BasePagesConfig.basePath` really is a separate constant from it, so the comment stays true. It is probably worth checking what value basePath holds. A test should pin down that helpUrl still ends in `/support/support.solo_continue` with the expected prefix. It should also pin down that consentFlags stays empty for this config.